When the search screen dismisses a modal message, any other state change that lands while the dismissal is in flight is lost. The old snapshot, with only the modal cleared, overwrites it. Dismissing the modal should clear just the modal. Whatever the UI state is at the moment the dismissal takes effect should survive, so that concurrent updates are not silently reverted.

In both event branches of ViewModelEventHandler, the handler reads the current ReadyUiState through getCurrentState and calls dismissModalMessage on it once, before the loop. It then spins on compareAndSet against searchViewModel.uiState. Each retry rereads the value, but it always tries to store the same precomputed `dismissed`. So if another writer changes uiState between the initial read and the CAS, the retry succeeds by writing the stale snapshot. That discards the other update, and the retry loop gives no protection at all. The existing comment even says as much.

My fix is to derive `dismissed` inside the loop from the value just read. When that value is a ReadyUiState, I call dismissModalMessage on it. When it is not, I fall back to the readyUiState captured earlier, keeping the behaviour of the outer null check. That fallback is a judgment call. The state may have moved to some non-ready kind meanwhile, and writing a dismissed ready state over it still clobbers that state. That case probably deserves a look, but it stays as it is here.

Both branches share the same shape, so both need the change, and the stale comment should be rewritten. A test should interleave an update to uiState between the handler's initial read and its CAS. It should then assert that the final state keeps that update and has no modal message.